The text action menu builder in TextActionMenuPopulator sets menu item visibility and ids with bare integers. It uses 2 for "always show", 0 for "keep in overflow" and 0 for "no id". A comment has to explain that 2 means SHOW_AS_ACTION_ALWAYS. Readers have to decode these numbers to understand how classifier actions split between the toolbar and the overflow. The menu should keep working exactly as it does now. The code should state its intent through the platform's named Menu and MenuItem values so the behaviour can be read directly, and the explanatory comment should match.

Today every ActionEntry is added with setShowAsAction(2). The local showAsAction defaults to 2 as well. A classification with no actions produces a single textAssist item, also shown with 2. When a classification does have actions, the one at index 0 gets android.R.id.textAssist as its item id and keeps showAsAction at 2. Every later action gets item id 0 and showAsAction 0. These values already map to platform constants: 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, 0 is MenuItem.SHOW_AS_ACTION_NEVER, and 0 as an item id is Menu.NONE. Nothing is broken. The problem is readability, and the comment above the primary/secondary branch only exists to translate those numbers.

I'll replace each literal with its named constant: the initial value of showAsAction, the two direct setShowAsAction calls, the non-primary item id, and the assignment to the never-shown value. I'll rewrite the comment so it talks about SHOW_AS_ACTION_ALWAYS, Menu.NONE and SHOW_AS_ACTION_NEVER instead of explaining raw numbers. The constants are compile-time ints with the same values, so behaviour stays identical. I'm not restructuring the primary flag or the loop. Cleaning up the control flow would be a separate change and would make this one harder to check.

The literals that look similar but mean other things stay as they are. The byte tags 0 and 1 passed to ItemClickListener distinguish the two listener kinds, not menu flags, so I leave them. The ordering arithmetic with order + 1 is also untouched. The file must import android.view.Menu if it doesn't already; MenuItem is already used, so I expect it is imported. I should still check that.

A test should build the menu from a mix of action entries and a classification with several actions. It should then check that the first classification item has id textAssist and SHOW_AS_ACTION_ALWAYS, that later ones have id Menu.NONE and SHOW_AS_ACTION_NEVER, and that a classification without actions still yields one always-shown textAssist item.